The show screen only shows the current season's episodes in its rows. A show can carry lists of its own, such as a "Bonus" carousel with behind-the-scenes videos. The mobile service sends these alongside the seasons, but the app drops them and the screen never shows them. The season picker and the episode rows should keep working as they do now. After the current season's episodes, the show's own lists should also appear as rows, so users can reach that extra content. A test against a served show should cover this.

Today the shared mapping for a full entity, applyCommonFields, copies the reference, the name as label and the next-page link onto the ContentDto. It ignores the entity's associatedEntities, so a show's own lists never reach the model, and the show screen's rows can only come from the current season's relatedVideos. The place to fix this is that common mapping: give contentDto.associatedEntities the entity's associatedEntities, converted with the existing toReferenceDtos, and default to empty when the field is absent. Doing it in the common path rather than in a show-specific mapper means every full entity keeps its lists. A show-only special case would leave the same gap elsewhere. The orEmpty default matters, because many entities have no lists, and those should produce an empty list rather than a failure.

Then I need the show screen to order its rows: the current season's episode containers first, then the show's own lists. I should check how the view model builds the paging source for the rows. If it only reads the season's relatedVideos, it needs to append the show's associatedEntities after them. The season picker still reads the seasons, and castMembersList should still list season 11 alone. The extra list must not leak into the picker.

For the test, I'll extend the served show JSON with a top-level associatedEntities holding a "Bonus" carousel with id 14 and one video inside, next to the existing season 11 whose episode carousel has id 13. The existing assertions stay: the picker holds "11", and the horizontal list has one item. A new assertion reads screen.adapter.snapshot().items and expects the ids "13" then "14". That pins both that the show's list appears and that it comes after the season's episodes. I'll rename the test and update its doc comment to say that the lists form the rows.